The filter unit tests build request forms that the real filter pages never send. The person-name form only carries the last and first name fields, and the number test mixes in a ">100" term. The process code is being made to read the fields a real form always submits rather than guard against absent ones, so these tests must post complete, realistic forms. They should still check the same selections: a negated last name, and number ranges with single values.

In the negated person-name test, the form holds only the source checkbox, the negation flag, fPANMpnla set to "O'Do" and an empty fPANMpnfr. IMFilterPersonName loops over the five name parts and builds each key as "f" + colname + "pn" + the part id. Right now it falls back to null when a key is missing. I am changing it to take the first value of params.get(pnKey) directly, as a real form always supplies every part. A form without fPANMpnmi, fPANMpnpr and fPANMpnsu would then fail before any SQL is built. So the test form gets those three keys with empty values, which is what a submitted page sends for blank inputs. The expected outcome stays the same: everything except "O'Do^Jo".

IMFilterSearch is changing the same way for the "src" field. So the page-level tests in FilterPageTest also need an explicit, possibly empty, fPANMsrc in each post. IMFilterSearchSelect will now join the select and search results instead of falling back to search only when select is empty. The posts there should be checked against that too.

For numberRanges, I am dropping ">100" from the input, so the test exercises only the colon ranges "2:4" and ":-20" and the single value 7. Whether the greater-than form should stay supported by IMFilterNumber still needs a look there. Without that term, 101 no longer belongs in the result. The test should pin that "-30", "2", "4" and "7" are selected, and that "-5", "1", "5", "100" and "101" are not. This keeps the closed range, the open lower bound and the exact match each covered.